The result page reached through the route "cleanFinish?function=" gets the wrong view model. The constructor that takes a CategoryKind always picks variant 9, and variant 9 builds a ProfileViewModel and ignores the kind it was given. The result page should receive a view model for the function that was actually passed in. The media-management callbacks should also work when the view model factory hands them a null argument, not a scope object.

Today the ArgsFactoryTwo(start: CategoryKind) constructor sets variant to 9 and drops start. When variant 9 is invoked, it casts its argument to FactoryScope and returns a bare ProfileViewModel, so the result screen never learns which cleaning function it is finishing. Variants 10 and 11 also cast their argument to MediaFactoryScope, which they never use. The new ScreenViewModelFactory calls the creation callback as invoke(null). Any cast to a non-nullable type on that argument would throw, so these casts have to go.

I'm keeping the kind in a private nullable field, function, and assigning it only in the CategoryKind constructor. Variant 9 then returns FunctionGuideViewModel(function!!). I chose a field over recovering the kind from the argument because the argument here is Hilt's assisted factory, which is null in this path. A non-null assertion is enough because only that constructor selects variant 9. Variants 10 and 11 keep building MediaManageViewModel with false and true, minus the casts. The now-unused imports of ProfileViewModel, FactoryScope and MediaFactoryScope come out, and I'll add a comment saying 9 to 11 are creation callbacks that ignore their argument. ScreenComposable and the other callers probably need to pass this callback through withCreationCallback, which I still need to check. A test should pin down that variant 9 returns a FunctionGuideViewModel carrying the exact kind given to the constructor, and that invoking variants 9 to 11 with null does not throw.